The floating-window service does not work. When it starts, it tries to build its control window, its info window and the expandable profile list from style resources instead of layouts. Its icons and text come from R classes in unrelated packages (com.px and com.xiaogexg), not the app's own. So the overlay cannot appear, and the play/pause, expand and QNET-switch buttons cannot show correct icons or messages. The same wrong references appear in the main screen and the profile list adapter. The overlay should show its intended layouts, icons and localized text from the app's own resources.

Today FWService builds three views through LayoutInflater. The control window is cast to LinearLayout from an inflate of com.px.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. The info window comes from com.px.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Subtitle. The expanded profile list comes from com.px.R.style.Base_TextAppearance_Widget_AppCompat_ExpandedMenu_Item. Each of these IDs is a style, not a layout. Inflating a style ID cannot yield the LinearLayout the code casts to, so the service probably fails at the first inflate. Elsewhere the drawables (ic_pause, ic_play_arrow, ic_expand_less, ic_expand_more, image_qnet) and every string (fw_process_switch, fw_config_active/inactive, fw_info_profile_active/inactive, the fw_info_* labels, fw_dump_ping, fw_info_no_config) are read through com.xiaogexg.R. It is unclear why these package names are here. They are not the app's package, and some other files already import com.tencent.qnet.R.

The cause is plain: these references point at the wrong R class and, for the inflates, at the wrong resource type. The file already looks up its views through the unqualified R, for example R.id.fw_root and R.id.fw_info_root. So the natural fix is to route everything through that same R. The inflates should use the real layouts: fw_ctrl for the control window, fw_info for the info window and fw_profile_list for the expanded list. The drawables and strings keep their names and drop the foreign package prefix. I still need to check that the unqualified R in this file resolves to com.tencent.qnet.R and not some stray import.

I considered writing com.tencent.qnet.R fully qualified everywhere, as parts of MainActivity do. The file already relies on the short form for ids, though, and mixing the two forms in one class just invites this kind of drift again. One R, imported once, keeps it consistent. I will not touch the logic around the references. That covers the start/stop toggle that flips m_is_started and writes LocalVpnService.IsActive, and the expand toggle that builds m_expand fresh and calls onProfileChanged before m_root.addView. It also covers the info-text builder, which trims a trailing newline or falls back to the no-config text.

Some edge cases depend on the layouts themselves. The casts need fw_ctrl, fw_info and fw_profile_list to have LinearLayout roots. The findViewById calls need fw_root inside fw_ctrl and fw_info_root inside fw_info, along with whatever ids onProfileChanged uses inside fw_profile_list. Any of these could fail only at runtime, so I will open each XML and confirm the root type and ids. The profile list is inflated again on every expand, so a bad layout there would surface only on the first tap of the expand button, not at service start.

The same problem reaches beyond this class. MainActivity calls setContentView with a style and imports com.px.R. NetProfileAdapter inflates a dialog style as its row and imports com.px.R. Both should move to com.tencent.qnet.R with activity_main and net_profile_item. I will also search the rest of the project for any remaining com.px or com.xiaogexg references, since a single leftover would probably stop the build.

For testing, an instrumented smoke test should start FWService and assert that both overlay windows attach and that fw_root and fw_info_root are found. It should tap the start button and check the icon switches between ic_pause and ic_play_arrow, with the matching active/inactive toast text. It should tap expand twice and confirm the list appears and goes away. A unit check on the info text should show that an empty profile gives exactly the no-config string. It should also show that Protocol 1 yields a TCP line, 2 a UDP line, and 3 or 0 no protocol line.